The login and registration screens, the message composer, the fullscreen post activity and other library code don't look up layouts, views, strings, colours, dimensions, drawables, booleans and animations through the module's generated resource class. They go through a hand-maintained AppResources indirection instead. Every new resource has to be mirrored there by hand, the IDE can't navigate from code to resource, and a mismatch only shows up at runtime. Resource references throughout the library should point straight at the standard generated identifiers, so that lookups are checked at compile time. Screen behaviour must not change.

Today RegisterFragment imports com.ixlelio.wsutils.AppResources and reaches every resource through its nested holders. The layout comes from LayoutRes.fragment_register, and the four form views plus the scroll view come from IdResources. The toast and progress messages use StringRes.fields_empty and StringRes.register_user. The black-scheme scroll background uses ColorResources.WhiteTransparent22, the button padding uses DimenResources.default_button_horizontal_padding, and the button state drawables use DrawableResources.login_button_background_normal and login_button_background_pressed. Sibling classes do the same, among them LoginFragment, WSMessageComposerFragment and WSPostFullscreenActivity, and they also use BoolResources and AnimRes.

The problem is that this layer duplicates what the build already generates in com.ixlelio.wsutils.R. Each entry is another name that has to be kept in step with the XML. It probably resolves to the same integer ids, or at least it is meant to. Nothing checks that, so a stale or wrong entry would inflate the wrong view or throw only at runtime.

I could add the missing entries to AppResources and keep it as the single access point. That keeps the extra bookkeeping, though, and gains nothing the generated class doesn't already give. Instead I'll import com.ixlelio.wsutils.R in place of AppResources and map each holder directly: LayoutRes to R.layout, IdResources to R.id, StringRes to R.string, ColorResources to R.color, DimenResources to R.dimen, DrawableResources to R.drawable, BoolResources to R.bool, AnimRes to R.anim. The member names stay identical, so the mapping is mechanical, and the compiler will reject any name that has no real resource behind it. The odd helper calls stay as they are, androidx.core.content.a.f_2.a here and ResourcesCompat.a in LoginFragment. Only their resource arguments change.

Edge cases: the import now brings a class named R into scope. The fragment also uses android.R.attr.state_selected, state_pressed and state_enabled, which are already fully qualified, so they still refer to the platform R and don't clash. The rest of the file, which I only partly have in front of me, may still use an unqualified R meaning something else, or may touch AppResources elsewhere. I still need to check for that so nothing is left half-converted. The existing behaviour stays intact. Padding is still taken from the horizontal dimension and applied on all four sides, and the progress dialog is still handed off without being dismissed in this class. I'm not touching either.

Beyond RegisterFragment, the same conversion has to run across LoginFragment, WSMessageComposerFragment, WSPostFullscreenActivity and any other class in the library that imports AppResources. Once nothing references it, AppResources can probably be removed. If other modules or apps consume it, though, it may have to stay for now, and that still needs checking. Any resource that exists only as an AppResources constant, with no matching XML, will surface as a compile error. That is the point, but each one will need a real resource or a fix.

For verification, the library should compile with no remaining AppResources imports. A small instrumentation or Robolectric test could inflate RegisterFragment and LoginFragment. It should assert that the edit texts, the register and login buttons and the scroll view are found and non-null. It should also confirm that a black colour scheme sets the WhiteTransparent22 background, that the button padding equals default_button_horizontal_padding on every side, and that submitting empty fields shows the fields_empty string.